The main screen's startup repeats work the app object already does. It reads the version name, the device ID, SMS capability and the screen metrics into GlobalData, and it sets `mycontext`. Two copies of this setup can drift apart. The main screen should simply rely on the values the app sets once at process start, with no change in what users see.

Right now `front.onCreate` assigns `mycontext` from `getApplicationContext()`. It fills `GlobalData.curVersion` from the package info and calls `BIG_ERROR` if that lookup fails. It reads `DeviceId` from `Settings.Secure.ANDROID_ID`, falling back to an empty string when that is null. It also sets `issmsCapable` from the TelephonyManager, and `densityDpi`, `width` and `height` from the display metrics. My understanding is that `GlobalData.onCreate` already does all of this. GlobalData is probably the Application class behind `app()`, so its `onCreate` runs before any activity's. The activity's copy therefore only overwrites the same values.

I plan to delete the block and the imports it alone used (Settings, TelephonyManager, DisplayMetrics), and leave a short comment pointing to where the values come from. Before I do, I still need to check that `GlobalData.onCreate` really sets every one of these: `mycontext`, `issmsCapable`, `densityDpi`, and the null-to-empty fallback for `DeviceId`. The comment only names the version, device ID and screen size, so the others need an explicit look. A smaller point is that application-level metrics could differ from activity metrics, for example in multi-window mode. That is worth a thought, but it probably does not matter here. A test should start the app at the front screen and check that the version string is non-empty, `DeviceId` is non-null, and width, height and densityDpi are positive.